The Skater helper class has accumulated misleading and duplicate names. Several methods are pure pass-through aliases of one another: getImage and getContext both just load a pack, isStateSix only calls isLoaded, and hasFlag and hasStyle only call isInOtherTree. Others have names that do not match what they do. measureItem counts the open courses, width and height return clip offsets, and makeShorts2 builds a width/height pair. Callers such as ActionScreen read confusingly as a result. Each operation should have one accurate name, and every caller and test should use it. Behaviour must not change.

Today ActionScreen goes through thin aliases. isReady calls isStateSix, which only returns isLoaded. loadSprites and the ST_TO_SUBMENU branch call getImage, which only forwards to loadPack. Elsewhere other callers use getContext, hasFlag and hasStyle, which are equally empty wrappers. Some names that carry real logic are also wrong. measureItem walks the missions to count open courses, and isInOtherTree actually tests whether a type is the ancestor or lies under it in typeParents. The problem is readability, not behaviour: anyone reading `Skater.getImage(53, ...)` would not guess it loads a resource pack.

I could add well-named aliases and keep the old ones. That would leave two names per operation, which is the clutter I want gone. So I delete the wrappers and point callers at loadPack and isLoaded directly. I rename the methods that do real work: measureItem becomes openCourses, isInOtherTree becomes isOfType, makeShorts2 becomes makeSize with width/height parameters, and width/height on Clip become clipLeft/clipTop, matching their comment about where the clip rectangle starts. The Bounds field layer becomes id, since it is passed as the property id to the owner's property call. In ActionScreen the edits are call-site renames only. All arguments stay the same, including the (byte) 3 ancestor, pack 53 and the gaugeSize computation.

Because these are public static methods, every caller must move in the same step or the build breaks. That covers the input handler using hasFlag/getContext, PlayScene using hasStyle and the Bounds field, GameScreen2, MapScene, the Node comment, and the tests. Any remaining files that use the old names still need a grep. Tests should keep pinning behaviour. SaveTest should still expect two open courses after a finished mission, now through openCourses. PackTest should confirm that loadPack returns the same cached Context on repeated calls and that isLoaded holds.